The injection factories, CameraDataSourceFactory included, are written against a provider interface imported as `i.a.a`, and some use a null-check helper `e.a.c.f`. These one-letter names are unreadable and hide what the code depends on. I want the factories to use the standard `javax.inject.Provider` type, and the Dagger `Preconditions` helper where a null check is made. Behaviour must not change: each `get()` still builds a new instance from the providers' current values. This should make the wiring readable and easier to maintain.

CameraDataSourceFactory implements `a<HouseRepository>`. It holds five fields typed `a<...>`: context, configStore, sessionStore, commandStore and settings. Its constructor and its static `create` take the same five in that order. Its doc says each `get()` builds a new HouseRepository from the holders' current values and caches nothing. The type `i.a.a` is a single-letter name whose meaning is unclear at the call sites. The sibling factories use it too, for example LocationProviderFactory, RealisticoRepository_Factory and the presenter factories. Some of those also call `c.f(...)` from `e.a.c` to null-check a provided value.

The interface is used as a provider with a `get()`, so the plain fix is to import `javax.inject.Provider` and type the class, the fields and both signatures with it. I could add a local interface with a nicer name. That would still be a custom type, though, and every factory would need to agree on it. The standard type is what the rest of the injection setup probably expects, so I use that and change nothing else here. The parameter order stays as it is: context, configStore, sessionStore, commandStore, settings. Callers of `create` then only need their argument types to match.

The other factories need the same import swap. Where they null-check, `c.f(presenter)` becomes `Preconditions.checkNotNullFromProvides(presenter)`. I still need to check that every caller passing these holders now hands over `javax.inject.Provider` instances, and that nothing else still refers to `i.a.a`. A test should build CameraDataSourceFactory with stub Providers. It should check that two `get()` calls return distinct HouseRepository instances, and that a value changed in a Provider between calls is used by the next `get()`.